The exoplayer video screen stores its player and its "show buttons" option in fields with meaningless one-letter names, H and P. This makes the activity and its playback listener hard to follow. I'd like these fields to have descriptive names, with playback behaviour left exactly as it is.

The activity `t_video_exoplayer` keeps its ExoPlayer in a field named `H` and the value of the "btns" intent extra in a field named `P`. The listener class `t_video_exoplayer$o` reaches into the activity for both. In `onPlaybackStateChanged` it checks `isPlaying()`, or `getPlayWhenReady()` together with state 3, and then hides the progress bar. When `P` is true, it also sizes the `ll_btns` overlay. From the names alone, a reader can't tell what either field is. I'll rename them to `player` and `showButtons`.

The fields are package-private and the listener reads them directly, so the rename has to happen in the activity and the listener together. In the activity that means `onCreate` and `abrir_secc`. Other places may also touch `H` or `P`, possibly elsewhere in the activity such as `onBackPressed` or in other classes, so I'll search the project for them. I'm leaving the other single-letter fields, such as `I`, `C`, `s` and `t`, for now to keep this focused. Nothing should change at runtime. A test should confirm that the spinner is still hidden and the button overlay still appears when "btns" is true.